The complaint screen's fragment does not build against the standard support-library Fragment API. It extends a class with the unclear name android.support.v4.app.j and reaches its context, resources, host activity and view creation through one-letter methods such as j(), m(), l() and a(...). Because of this, the screen's view-creation code probably never runs, and the class is hard to read or maintain. The fragment should be an ordinary support Fragment using the usual accessors, so that the complaint form shows up and behaves as it does today. FeedbackFragment2 has the same problem and needs the same fix.

Right now ComplainFragment extends android.support.v4.app.j. It gets a Context from j() for the spinner's inflater and for PreferenceManager. Every string lookup goes through m().getString. It uses l() for anything that needs the host activity: getWindow, getCurrentFocus, getBaseContext, the AlertDialog.Builder and ProgressDialog constructors, and ComplaintSender. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). The progress drawable comes from android.support.v4.a.a_2.a(j(), ...). It is unclear what any of these names refer to.

The framework only calls onCreateView. So while the layout code sits in a(...), the fragment probably never inflates activity_new_complain. In that case the spinner, the status-bar tint and the submit button are never set up. That is the real breakage. Unreadable accessor names on top of it make the class impossible to maintain.

The fix is to make the class extend android.support.v4.app.Fragment, rename a(...) to onCreateView, and map each call to the named accessor that matches how it is used. j() is only ever used as a plain Context, so it becomes getContext(). m() is always followed by getString, so it becomes getResources(). l() is called where an Activity is needed, for getWindow and getCurrentFocus, so it becomes getActivity(). The drawable helper becomes ContextCompat.getDrawable(getContext(), ...). I am keeping the split between getContext() and getActivity() exactly where j() and l() were, rather than using getActivity() everywhere. That way each call site keeps the same kind of object it had before, and I am not changing which context the dialogs and ComplaintSender receive.

The logic itself stays the same. populateComplaintTypes still adds the same eight strings, with complainAbt last as the prompt. Submit still checks "loggedIn" + userName against a fresh preference instance. It still refuses an empty description or a selection equal to the last list entry. It still sends "complain" with "226". I am not touching the prompt branch in getView, which the comment already says is overwritten by the following setText. The order in onCreateView also stays: prefs and primaryColor load before anything parses the colour. That ordering matters, because Color.parseColor on an empty primaryColor would throw.

FeedbackFragment2 needs the same treatment. Its base class, its j() and m() calls, and the progress drawable change in the same way. It also uses a v7 builder, android.support.v7.app.b.a_2, with b(...) and a(...). Those should become android.support.v7.app.AlertDialog.Builder with its named message and positive-button methods, which probably correspond to b and a. I still need to check the rest of the project, such as the pager adapter that hosts these fragments, for other references to the same unclear names. Anything still typed against them will not compile once the fragments extend the real Fragment.

A test should host ComplainFragment in an activity and confirm that onCreateView runs and inflates the layout. It should check that the spinner adapter holds eight entries with the complainAbt string last. It should check that submitting while "loggedIn" + userName is false shows the loginToSendComplaint message. It should check that an empty description, or the prompt entry left selected, shows selectComplaintAndDesc. For FeedbackFragment2, a matching test should cover the not-logged-in path and the empty-description path.